The video surface listener no longer builds because the host it drives now gives its playback thread and handler fields different names. It needs to follow those names so the build works again, with the video surface start and teardown behaving exactly as before.

Today, when the texture becomes available, the listener wraps it in a Surface. If the host is not released and has no playback handler yet, it starts a HandlerThread, stores the thread and a Handler on the host, and posts the start task, which takes ownership of the surface. On destroy it sets `released` first, then posts teardown on that handler when both the thread and handler are set. The host's fields are probably being renamed as part of a wider cleanup. So the fix here is only to read and write the renamed thread and handler fields, with no change to logic.

I keep the checks, their order, and the ownership comments as they are. The thread must still start at most once and never after release, and `released` must still be set before teardown is posted. Other users of the old field names still need a look. A test should check three things: an available event after release starts no thread; a second available event does not start another; destroy posts teardown only when both the thread and the handler exist.